When a user permanently denies one of the app's permissions, the dialog that should send them to app settings never appears. The system prompt no longer shows after a permanent denial, so the user is stuck with no way to grant access and check their balance.

In onPermissionsChecked, the code first checks areAllPermissionsGranted: if true it calls callJio, otherwise it calls requestPermissions again. Only after that does it check report.isAnyPermissionPermanentlyDenied and call showPermissionDialog. The repeated request reuses Dexter's shared report and clears it. So by the time the permanent-denial check runs, the report no longer says anything was permanently denied, and the settings dialog is skipped. The fix is to read the permanent-denial state before anything can start a new request. I move that check to the top of the method and leave the grant/re-request branch after it as it is. I keep the order change small rather than caching the flag in a local.

The re-request still runs, now after the dialog is shown rather than before it as the code does today. A Robolectric test should permanently deny one of the four permissions (CALL_PHONE, READ_SMS, RECEIVE_SMS, SEND_SMS) and check that the settings dialog appears. Dexter's static instance needs resetting between tests.